The start test only covers the path where the user has not yet accepted the user agreement, so the branch AppApplication and MainActivity take once the agreement is stored is never exercised. That branch is where Bugly is initialised and the React context is created. A regression there would pass unnoticed. I want a test that starts the app with the agreement stored and checks the application and activity instances and Bugly's context. I also want the README's start command to print a short summary of what the started activity holds.

Today StartTest starts the application, checks that AppApplication.getApplication() returns it, and builds MainActivity through Robolectric, checking mainInstant. Nothing stores the user agreement first, so only the not-agreed branch ever runs. I want a second test that resets AppApplication's static mInstance by reflection and calls onCreate again. I'll note in a comment that the process name now comes from ProcessUtils and counts as the main process. The test then starts MainActivity with the agreement stored and asserts that Bugly.applicationContext is the same application.

The agreed start is awkward. Bugly installs its own uncaught exception handler, which ends the JVM on an exception. The background thread that builds the JS context always dies under a plain JVM. Rather than duplicate that handling in StartTest, I'm putting it in Js as a static startAgreed, and Js(boolean) reuses it. It stores the agreement through SharePrefrenceManager and kicks off createReactContextInBackground. It joins the "create_react_context" thread with a timeout so the thread finishes before Bugly's handler is in place. Then it builds the activity and puts the previous default handler back. That is why SharePrefrenceManager's import moves out of StartTest into Js. The timeout and the thread name are assumptions about React Native internals that probably deserve a check.

The existing test also gains a printed line naming the component, the application's superclass, the package count from the ReactInstanceManager, the lifecycle state, and whether mainInstant is set. That makes the start command informative. The new test must pin the three assertSame checks and must leave the default handler as it found it for the other tests.